Registering for device events in the home screen replaces whatever task the screen is currently tracking, so an operation already in progress can lose its tracking. Separately, when a device event matches the current player, the target device is set from a background thread. Both should leave tracked work and UI state consistent.

Right now handleRegisterForEvents stores its RegisterDeviceEventsTaskListener and RegisterDeviceEventsThreadedTask in the shared currentTaskListener and currentThreadedTask fields. Those fields probably track the user-facing operation (for progress or cancellation), so starting registration silently overwrites whatever was there. Registration is fire-and-forget, guarded only by isRegisteredForDeviceEvents, so it doesn't need those fields at all. I'll keep the listener and task as local variables and execute them with the same arguments, jalrevikServiceManager and upnpDeviceEventHandler. I'll still check how other code reads currentThreadedTask so nothing relied on it holding the registration task.

In the device-event path, when device's UUID equals currentSourcePlayerPair.getPlayerUUID(), setTargetDevice(device) runs on the event thread and only refreshDynamicUI goes through runOnUiThread. setTargetDevice probably touches UI-bound state, so I'll move it into the same Runnable, ahead of refreshDynamicUI. The anonymous class then captures device, so it has to be final or effectively final; that needs a check. The target is now set asynchronously, on the main thread. A test should confirm setTargetDevice runs on the main thread before the refresh, and that registration leaves the current task untouched.